On the admin server info card, turning server mode on with setServerMode has no visible effect. The rows that server mode should hide, such as the current request row, stay on screen. Switching the mode after the card is built should update the card's rows to match the new mode.

At present, _serverMode is read only by createCard. That method runs once at construction, through create(). setServerMode only stores the flag, and its comment says so: calling it later does not change the rows already built. The card's center content therefore keeps the rows built for the default mode, which is false. The mode setter is only useful before construction, and it cannot be called then.

I want setServerMode to rebuild the card. It should take the current center component out of _root, using the BorderLayout's CENTER slot, and then call createCard again so the rows follow the new flag. I'm assuming createCard places its panel in that center slot. I should also check that it doesn't add other components that would end up duplicated on a rebuild. Probably a revalidate/repaint is wanted after the swap, so that a card already on screen refreshes. The field comment needs to be updated to match.

A test should build the card, set server mode to true, and check that _currentReqLbl is no longer a descendant of the card.